The toolbar-customization action is still tied to the old frame type and the old application singleton. The codebase is moving to the main window class and one shared application context. This action needs to use those too, so that saved toolbar settings reach every open window.

Right now CustomizeToolBarAction's perform takes an ActionContext. After the dialog is accepted, it writes each button's selection through AppSettings.setShowTool. It then walks the frames of AppContext3.INSTANCE and calls menus.updateToolBar on every frame that is an ActionContext. The rest of the project is being moved onto AppFrame as the window type and AppContext.instance as the single application object. Other classes, such as BringAllToFrontAction and WindowMenuRefresher, are being switched the same way. So this class has to follow, or it will no longer override MenuAction.perform and will not compile.

The propagation logic stays as it is. Only the parameter type, the singleton reference, the instanceof check and the cast change. The instanceof guard still matters because getFrame returns a plain Frame. I still need to check that AppFrame exposes the menus field and that getFrameCount/getFrame exist on AppContext. A test should confirm that accepting the dialog updates the toolbars of all open AppFrames, and that any other Frame types are skipped.